The image synthesis debug function produces a video without any foreground effect. The foreground type (rain or sun) is passed in but ignored, so no work frames are made from the chosen foreground over the picture. Each frame of the chosen foreground should be drawn over the picture, and the resulting frames should form the video.

ImageSynthesis logs its start and builds an ffmpeg pattern over workPath/work%d.png. It writes the video to work.mp4. It never writes those PNGs, and the FGImageType argument is unused, so ffmpeg works over frames that the method does not create. GenerateImage already exists. It takes the work file path, a resource id, an output path and the Resources, and it probably overlays a drawable onto the picture. What is missing is a list of which drawables make up each foreground, plus a loop that produces work0..workN-1 before ffmpeg runs.

I'll attach the frame resource ids directly to the enum constants: RAIN with fg_rain0 to fg_rain2, SUN with fg_sun0 and fg_sun1. Each type then carries its own frames, and I avoid a separate switch or map that could drift. This requires importing the app's R class. The frame numbering has to start at 0 and stay contiguous to match %d. A test should confirm that RAIN yields exactly three PNGs, that work0.png shows the drop pixel over the original picture, and that the video's frame count equals the number of PNGs.